The fragments still cast every findViewById result explicitly, for example (ProgressBar), (Button), (TextView) and (RecyclerView). These casts are redundant clutter and lint flags them. The lookups should read cleanly and behave exactly as they do now. The cleanup should be consistent across the list fragments, including the genres list screen.

In onCreateView the genres list fragment looks up progressBar1, retryButton1, noItemsFoundTextView1 and the RecyclerView with explicit casts. These casts probably date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. I want to confirm the project's compile SDK is new enough before I drop them. Otherwise the build breaks.

I'll just remove the casts rather than adopt view binding or another lookup helper. That keeps the change mechanical and free of behaviour changes. The types are still checked at runtime in the same way, so a wrong id still fails at the same point. The same edit applies to the sibling fragments, including the dialog EditText lookups. Nothing new needs a test. The build compiling and the existing screens inflating are the check.